In SearchAddressActivity's setup, the cached search-address data is loaded into a fresh SearchAddressResponseBean that is thrown away at once when Gson's result replaces it. This wasted allocation clutters the code. The same pattern appears in other screens and request handlers, and all of them should be tidied the same way.

Right now the setup code builds a new SearchAddressResponseBean and then, two lines later, assigns it the result of gson.fromJson on the cached history string. That string is keyed by "SearchAddress" plus the team id. The first object is never used. I want to declare the variable once with the fromJson result. The behaviour stays the same, because the following check is still `sb != null && !sb.equals("")`. A null from a missing cache entry still skips the timestamp branch, exactly as before, since the placeholder object was overwritten anyway. I keep that check as it is, odd string comparison included, so that the cleanup only removes dead code.

The same redundant construct-then-overwrite pattern appears in FeedbackActivity and in several RequestRev callbacks, so I am fixing those in the same sweep. There is no new behaviour to test. It is enough to confirm that a missing cache entry and a valid cached JSON entry both behave as they did before.